The SocialGroup and SocialGroupSnippet model classes have no class-level Javadoc, so SDK users cannot easily tell the detailed form from the snippet form of a SOCIAL_GROUP content object. Both classes should be documented, and their small formatting inconsistencies tidied.

Right now SocialGroup, which extends OoiDetailed, and SocialGroupSnippet, which extends Ooi, carry only the @JsonDeserialize annotation pointing at their builders. Nothing tells a reader which one is the full representation and which is the short one. I'll add a one-sentence Javadoc to each. It names the SOCIAL_GROUP type and says "detailed form" or "snippet (short form)", which probably matches how the other OOI types in the SDK describe themselves. While I'm in these files I'll remove the stray blank line between the Jackson imports and the com.zendelix imports, and the doubled blank line after getParticipants before the Builder class.

None of this changes behaviour. Fields, getters, builders and deserialization stay exactly as they are, so there is no new logic for a test to pin down. Existing deserialization tests should pass unchanged. Other OOI model classes probably need the same documentation pass, and they still need a look.